The password field's custom XML attributes are read by hard-coded positions into the PasswordEditText styleable. If the attributes in that styleable are ever reordered, added to, or removed, the view quietly reads the wrong values, for example a color taken as a dimension or a radius taken as a width. Attribute reading should follow the attribute names so that the styleable can be edited without breaking the view.

Right now loadAttributes obtains the styled attributes for R.styleable.PasswordEditText and then calls getDimension and getColor with literal indices. Index 4 is the divider width, 7 the dot radius, 2 the border width, 1 the corner radius, 0 the border color, 3 the divider color and 5 the dot color. A comment warns that these numbers have to match the attribute order. That order belongs to the build's resource handling and not to this class. Nothing ties a literal 4 to pwd_dividerWidth, so any edit to the attrs file can move entries and make the view read the wrong attribute with no compile error. The gaps in the numbers, where 6 is unused and 7 is the dot radius, also suggest other attributes are declared that I should not assume anything about.

The fix is to pass the generated R.styleable.PasswordEditText_pwd_* constants, which always resolve to the correct index. I still need to confirm that the names (pwd_dividerWidth, pwd_dotRadius, pwd_borderWidth, pwd_borderRadius, pwd_borderColor, pwd_dividerColor, pwd_dotColor) match the declared attrs, since the border radius attribute feeds cornerRadius. Once that is done, the comment about following the order no longer applies and goes away. The fallbacks stay exactly as they are: dp values converted with dpToPx, 0f for the corner radius, and dotColor defaulting to dividerColor. A useful test would inflate the view from XML with each attribute set to a different value and check that each field picks up its own value. It would also check that omitting the dot color leaves dotColor equal to dividerColor.